HostEntry implements the raw Comparable, so compareTo takes an Object and casts it. The compiler raises unchecked warnings for it and cannot catch a wrong argument type. toString also builds a string awkwardly. Make HostEntry type-safe and easier to read, with no change in behaviour.

Right now HostEntry declares the raw Comparable. Its compareTo(Object) casts the argument to HostEntry before comparing weights. The ordering is reversed: higher weight sorts first, and equal weights compare as zero. Sorting HostEntry values goes through raw types, so any non-HostEntry argument fails only at runtime with a ClassCastException. I'll make it Comparable<HostEntry> and have compareTo take a HostEntry directly. The ternary stays exactly as it is, so the ordering doesn't move. Callers that sort collections of HostEntry should still compile. Any that pass a raw or Object-typed list will probably need their generics tightened, which is worth a check.

In toString, the branch for port greater than zero uses a StringBuilder over String.valueOf(host). I'll replace it with plain concatenation. One edge case matters: String.valueOf turns a null host into "null", and concatenation does the same, so the output is identical. The branch for port <= 0 stays untouched. A test should pin down that a higher weight sorts first and equal weights return 0. It should also check the exact toString text for both a positive port and a non-positive one, including a null host.